The globe screen on our TV app does not work. Nothing puts a globe view on screen when the activity starts, and every gesture path (pan, pinch, twist, tilt) stops with a thrown null instead of moving the camera, so touch and D-pad input crash or do nothing. Make the activity show a real globe and make the gestures move the view: pan drags the globe under the pointer, pinch changes range, twist and horizontal tilt-drag turn the heading, vertical tilt-drag changes tilt. A D-pad left press should swipe the globe. D-pad right should stay with the system.

Today the activity extends a base class and uses globe, gesture and camera types whose names are unclear, such as `e.c_2`, `vd.g_2`, `yd.b_2` and `xd.a_2`, with single-letter methods and fields. `onCreate` only calls super, so `globeView` is never built and nothing is set as content. In `PanGestureHandler` every place that should apply the camera reads a value or two and then does `throw null`. That covers the state-4 branch of all four handlers, `clampTilt` and `beginDrag`. The first gesture that reaches `beginDrag` therefore throws, and so does the first D-pad press that falls into a handler.

The fix is to write this against the WorldWind Android API, whose concepts these calls clearly follow. The activity becomes an `AppCompatActivity`. `onCreate` builds a `WorldWindow`, installs `gestureListener` as its controller and makes it the content view. The handler extends `BasicWorldWindowController` and overrides `onTouchEvent`, `handlePan`, `handlePinch`, `handleRotate` and `handleTilt`. It registers on `panRecognizer`, `pinchRecognizer`, `rotationRecognizer` and `tiltRecognizer`, caps pan at two pointers and lets tilt start with one. The camera state becomes two `LookAt` objects, and the counter and last-position fields become `activeGestures`, `lastX`, `lastY` and `lastRotation`. I keep the structure as it is, with states 3, 4 and 5/6 and `beginDrag` copying the navigator into `startCameraState` and `cameraState` only on the first active gesture. What I fill in are the missing bodies, the state-4 branches each ending with `setAsLookAt` and `requestRedraw`.

Pan is the only part that needs real math. It keeps no start state, so I work per update. I take the change since `lastX`/`lastY`, scale it by `pixelSizeAtDistance(range)` to get metres at the look-at range, and rotate it by the heading. Then I divide by the equatorial radius for latitude, and by the radius times cos(latitude) for longitude. I clamp that cosine to at least 1e-3 so the poles don't divide by zero. Latitude is clamped to ±90 and longitude normalised to ±180, so the globe follows the pointer. Twist stays incremental through `lastRotation` and normalises the heading to 0–360. Tilt-drag stays absolute against `startCameraState`: 180° per view width of x on the heading, minus 180° per view height of y on the tilt. Pinch keeps its damped factor on `range`.

`clampTilt` had no body after reading a range and clamping `c` to it. I make it clamp `range` between 100 m and `distanceToViewGlobeExtents()`, and clamp `tilt` between 0 and 90. That way pinch can't fly inside or far beyond the globe, and tilt can't go past the horizon or below straight down.

The null-gesture paths must keep working. `handlePinch` and the others treat a null gesture as a key-driven begin, and the inner `onKeyDown` now passes `rotationRecognizer` where it used to pass the unnamed field. `SwipeSimulator` now plays down, ten moves and up into the controller's `onTouchEvent`. How the activity routes D-pad left into it still needs a look; the `KEYCODE_DPAD_LEFT` case in `onKeyDown` only breaks. Comments that name the old letters get rewritten with the new names.

A Robolectric test should build the activity and read the navigator as a `LookAt`. A D-pad right press must leave longitude and heading untouched. After D-pad left, longitude must rise, since a leftward swipe drags the globe west and the view moves east. Because the one-pointer tilt also fires, the heading should be 360 − 100·180/width to within 1e-6, and range should be unchanged.